On the score-editing screen, when the list reuses a row view for a different subject, the row can show the wrong score. A subject with no stored score keeps the number left over from the previous subject. Typing into a reused row can also be saved under the subject the row used to display, or under both subjects. Each row should show only its own subject's score, empty if there is none, and typing should be saved only for that subject.

In getView, the adapter takes the ViewT holder from a recycled convertView and adds a new anonymous TextWatcher to holder.value on every call. It never removes the old one. A recycled EditText therefore builds up watchers, and each one still points at the position it was created for. When the code then calls setText with the matched listvalue entry, every old watcher fires and puts a Group for its old row into DataUtil.edit. Later typing fires all of them too. The other problem is that when flg stays -1 and no record matches, the EditText keeps whatever text it showed last. I will keep the current watcher on the holder in a new field and remove it at the start of getView, before any setText. I will also clear the text to "" before the lookup so rows with no match show empty. The new watcher is added only after the text is set, so filling in a stored score does not count as an edit. A tag-based position check inside one watcher would also work, but it still leaves one listener per bind and is harder to follow.

A test should bind position 0 and rebind the same view to position 1, which has no score. It should check that the field is empty, type a value, save, and confirm the stored scores come out as 95, 88 and the new 90, with nothing written to the other subjects.